Two test classes each keep their own helper for checking, via /proc/self/fd, whether the process still holds files open. The helpers disagree on path handling and on what counts as a match. One shared check is wanted, counting open handles on a file or anything under a directory, so leak assertions behave the same everywhere.

DownloadsTest has a private isOpen that resolves the file with toRealPath and compares each fd's symlink target for exact equality, catching IOException when an fd vanishes mid-scan. FileTicketValidatorTest has openDataFiles, which canonicalises each fd entry and does a bare startsWith against an absolute (not canonical) cache path with no separator guard. So a sibling like "fields-test.cache2" could match, a symlinked working directory could miss, and a vanished fd is not handled. I'll put one static helper in the WebApp test utility: canonicalise the argument, read each link with Files.readSymbolicLink, and count exact matches plus targets under path followed by File.separator.

Returning a count instead of a boolean serves both callers. DownloadsTest asserts zero, and the validator test compares before and after. Both tests then drop their private helpers and the imports only those helpers used. FileTicketValidatorTest needs to import WebApp.